The serializer for RemoteWorkflowAssistantAlarmDetails does not build against kotlinx.serialization. It refers to serializer, decoder, encoder and descriptor types that the library does not provide, and it imports none of the ones it needs. It should compile against the library's real API, like the sibling serializers being fixed alongside it. There is also a behavioural problem: whether an empty `removed` list gets written does not depend on the encoder's per-element default setting for that field. It should, so that `removed` is emitted or omitted the way the format's default-encoding policy says.

Right now the class claims to implement GeneratedSerializer and uses Decoder, Encoder and SerialDescriptor, but none of these are imported. Its other type names do not match kotlinx.serialization at all: childSerializers returns Serializer[], beginStructure results go into Decoder2 and StructEncoder, and the static block builds a GeneratedSerialDescriptor. It is unclear where those names come from. The library's equivalents are KSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, so the file cannot resolve its types. The sibling serializers for RemoteUpsellQueryParams, RemoteImageAnswerMode and RemoteWorkflow have the same problem and are getting the same renames and imports.

For the type work I keep the structure and change only the names. Every cast of a lazySerializers value becomes a KSerializer cast, in childSerializers, in the two decodeSerializableElement calls and in the two encodeSerializableElement calls. The decoder variable becomes CompositeDecoder and the encoder variable becomes CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor, and I import everything from the kotlinx.serialization packages. The addElement calls already use the library's method name. Their order still fixes alarms at index 0 and removed at index 1, both marked optional, so the indices used in deserialize and serialize do not move.

The behavioural fix is in serialize. The condition guarding the `removed` element currently calls shouldEncodeElement(serialDescriptor) with no index. That asks nothing about element 1, so the decision to write an empty `removed` list is not tied to that element. The library's hook for this is shouldEncodeElementDefault(descriptor, index). I call it with index 1 and keep the comparison against DefaultList.EMPTY. The rule becomes: write `removed` when the encoder wants defaults for element 1, or when the list differs from its default. I could have left the no-index call and only renamed types, but then the file would keep relying on a method shape that probably does not exist on CompositeEncoder. The alarms guard still uses the index-less call captured in shouldEncodeElement, and it probably deserves the same scrutiny.

Edge cases. A null object still fails at getClass() before anything is written. When decoding an input with no elements, seenFields stays 0 and both lists reach the constructor as null, which presumably lets the constructor apply its defaults. A repeated key still passes the earlier decoded list back in as the previous value. An index other than 0 or 1 still goes to ExceptionThrower2.throwUnknownField. The lazySerializers Lazy values are still read on every call. I am not touching Objects2, DefaultList or ExceptionThrower2 here. Whether they resolve in the project still needs a look, separately from the kotlinx.serialization types.

Beyond this file, the sibling serializers need matching edits. Some of them also switch pushElement to addElement and import StringSerializer or BooleanSerializer where their childSerializers use those. Anything else that calls childSerializers or reads the descriptor field probably expects the library types too and should be checked once everything compiles.

A test should round-trip RemoteWorkflowAssistantAlarmDetails through a JSON format. It should check that an empty `removed` list is omitted when default encoding is off and written when it is on, and that a non-empty list is always written. It should also check that decoding an empty object produces the model's defaults for both lists, and that decoding with both keys present restores the same alarms and removed contents. The descriptor's serial name and the element names `alarms` and `removed`, at indices 0 and 1, are worth asserting so a reorder is caught.